The helper that sends an order vote is private to its own file, so the rest of the API layer cannot reach it. It needs to be usable elsewhere in the module, like the other call helpers being opened up, while keeping the request it sends unchanged.

Right now addOrderVoteCall is a private extension on ApiRepository. It builds its params with ParamsBuilder: order_id, vote, the comment (null when empty), then the additionalFields. Being private, it can only be used inside its own file. The sibling helpers, changeUserMailCall, addCommentVoteCall, changeUserPasswordCall and addCommentComplaintCall, are being moved to internal too. ApiRepository itself is also gaining a lot of new imports, probably because these helpers get called from inside it. I'll make this one internal instead of public so it stays inside the module.

I'll also pass ApiRepository.ParamsBuilder() positionally, dropping the named params argument and spelling the builder with its qualified name, so it matches the others. The file-level import of ParamsBuilder can stay. A test should check that the params stay the same: an empty comment still goes as null, and the additional fields still come after the fixed ones.